Several overrides across the codebase use meaningless parameter names such as `i`, `c`, `p0` and `view2`. In UserParcelable, `writeToParcel` takes its flags as `i`. These should get descriptive names that match the framework's own names, so the code reads clearly and IDE hints make sense. Behaviour must not change.

In UserParcelable, `writeToParcel(out: Parcel, i: Int)` writes the id and name strings. It writes presence ints for the nullable fields. For profileImage, feedBackground and profileBackground, when present, it writes 1 and then forwards `i` to each nested `writeToParcel`. The name `i` hides that the value is the Parcelable write flags. A reader could easily take it for an index. The framework calls this parameter `flags`, so I'll rename it to that and update the three nested calls. Nothing else in the method depends on the name.

I'm not renaming the parameter in the Parcelable interface itself. Kotlin only warns when an override's parameter name differs from the supertype's, and named-argument callers would use the supertype name. So using the framework name also clears that mismatch. The same renaming applies to the other overrides and helpers in this sweep, such as onActivityResult, the TextWatcher callbacks and the cursor variable. No test needs to change. Existing parcel round-trip tests, if any, should still pass unchanged.